The screen that shows a user's community messages calls its endpoint through a full URL written inline. Across the app, the same kinds of endpoint appear with different host names. All endpoint addresses should be defined in one shared place, so that changing a server means editing a single spot.

Right now MarryWithMeCorrelation builds a request with the member's uid, which it reads from SharedPreferences. It sends that request with NearHttpClient.get to a literal URL for getUserMessageByUid. The same pattern repeats across the community, car and journey screens. The hard-coded hosts have drifted apart: the setOneRowReply reply call hits a different host name in each of three places. I can't tell which host is correct from these call sites, so I'll point every one at the shared ConstantValue class and let that class hold the one URL.

In this file I import ConstantValue and pass ConstantValue.USERMESSAGEBYID in place of the literal. The uid parameter, the dialog and the handler stay as they are. The constant still needs a check that it resolves to the intended getUserMessageByUid path. Other screens get the same treatment. A test should confirm that this screen still requests the user-message endpoint with the uid parameter.